The refused-item dialog lacks coverage for a newly created group that the server refuses before it ever gets a remote id. When the user confirms, that group should still be deleted locally. Without a guard, such a group could silently linger and keep failing sync.

The existing test in LannoVioDialogTest deletes a group and checks that a host's group id is cleared. A group created offline is different: when it is refused, the BulkBadRequest carries only the local id, and its remote id argument is null. If the dialog or the code behind it looked the item up by remote id, it would probably find nothing. Then it would either skip the prompt or prompt and delete nothing. I want a test that pins down the local-id-only case on its own.

The test stays minimal. It initialises DatabaseHelper, posts a GroupDBModel named "staging" through GroupDBAdapter, and builds an AppCompatActivity with Robolectric. It shows LannoVioDialog with the real sync service helper from AppComponents and takes the latest ShadowDialog as an AlertDialog. The getButton call on it also checks that a confirmation is actually shown. The test then clicks the positive button. The deletion probably runs as work posted to the main thread, so I idle the main Looper before asserting. The assertion is that getItemByLocalId returns null. I attach no host here, because the existing test already covers clearing a host's group.